Posting a notification with no tap target fails today. Tool.launchIntent now returns null for a package that has no launch Activity, so that null can reach the notifier. Such a notification should still be posted, with nothing happening on tap, instead of breaking.

NotifyManager builds the notification by always calling setContentIntent with PendingIntent.getActivity(context, id, intent, flags), whatever intent is held. Now that Tool.launchIntent returns null for a package without a launch intent, a caller such as Tool.notifyInstall can pass that null through setIntent. I don't want to hand a null Intent to PendingIntent.getActivity, because its behaviour with null is probably an exception or an unusable PendingIntent. The cleanest fix is to create and attach the PendingIntent only when intent is non-null and otherwise leave the content intent unset. I won't substitute some dummy Intent, because a tap that does nothing is the honest result. The FLAG_IMMUTABLE logic for M and later stays as it is. Title, text, icon, auto-cancel, ongoing and large icon stay unconditional. I'll also note in the setIntent javadoc that null means no tap action.

The test should post a notification for an app whose launch package is absent and check that it is posted with a null contentIntent. The existing case should still check that a real intent resolves to the main component.